The callback parameters of `RequestHelper.sendRequest` are called `sccId` and `errId`. That reads as if they were IDs when they are actually Volley success and error listeners. They should carry names that say what they are, so callers and maintainers don't misread the method. Behaviour must stay unchanged.

`sendRequest` takes a `JSONObject`, a `Response.Listener` and a `Response.ErrorListener`. It fills in defaults such as `username` from `activities_home.Username`, calls `buildSignature`, then passes everything to `requestVolley.sendRequest`. If a `JSONException` occurs, it logs the error and reports it through the error listener by wrapping the message in a `VolleyError`. The abbreviations `sccId` and `errId` suggest identifiers, and that invites confusion every time someone reads or calls the method.

This is a plain rename to `successListener` and `errorListener`. I'm not changing the types, for example to generic listeners, because that would touch call sites for no functional gain. Java parameter names are not part of the signature, so callers need no changes. The only other places to update are the two uses inside the method: the forwarding call and the exception path. No new test is needed. Existing behaviour, especially that the error listener is still invoked when a `JSONException` occurs, should simply keep passing.